Composable content classes like StyledText implement the unclearly named callback interface n3.e_2 through a method e. Compose and Kotlin callers expect a standard two-argument function. Make them interoperate as ordinary two-argument Kotlin lambdas, consistently across all such content classes.

StyledText takes the composer and changed flags through e(Object, Object). It casts the composer to R.o_2. It skips drawing only when (changed & 3) equals 2 and composer.x() allows skipping. Otherwise it draws a padded Box with the text in the given color and weight. The trouble is the interface. n3.e_2 is a project-specific two-argument callback, so anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly. That probably means casts or adapters somewhere.

Function2<Object, Object, Object> has the same shape, so I can implement it and rename e to invoke with the body untouched. The skip logic and drawing stay as they are. Wrapping each class in an adapter would keep two types alive, so I'd rather not. The same switch has to happen in every sibling content class, along with fields that are typed n3.e_2. Any caller that still calls .e(...) probably has to move to invoke. A test should check that StyledText, used as a Function2, still skips and still draws under the same flag conditions.